In ContentHeader, the local holding the divider's colour is called dividerCommodity. The name is misleading, because the value is a colour from the theme, not a commodity. It should be renamed so it says what it holds, and rendering must not change. This is part of a broader cleanup of misspelled and misleading local names.

Right now ContentHeader reads CWTheme.colorScheme.border into a local called dividerCommodity. It uses that local once, as the color argument of the 3dp HorizontalDivider that sits between the 16:9 image box and the padded text column. The name is odd and unclear, and nothing about "commodity" fits a border colour. dividerColor says exactly what it is. I'm keeping the local rather than inlining CWTheme.colorScheme.border into the divider call. Keeping it leaves the one theme read named, and it keeps this a pure rename.

The local is declared inside the composable, so the only references should be the declaration and the divider call. A search in this file should confirm there is nothing else. The same sweep fixes slisedComics and priopity elsewhere. There is no behaviour to test beyond the build compiling. An existing screenshot test of the header, if there is one, should still match.